The service request form cannot be produced from what the request screen collects. The request screen now fills in a different data object with different field names: account instead of PO reference, company, postcode, phone, detail lines, manufacturer/model, reason for return and fault description. The form-printing activity still expects the old details object and its old field names. Its banner also still points at the old images setting and old logo file name. The printed form should again show exactly what the user entered on the request screen, under the current branding.

The form activity holds a ServiceRequestDetails in formData and reads from it row by row: poReference, companyName, addressLine4, telephone, deliveryLine1 to deliveryLine4, makeModel, returnReason and otherComments. The banner is loaded from AppSettings.imagesDir as "Anton Logo.png". The request activity that launches this form now builds a ServiceRequestData. Its fields are account, contactName, company, addressLine1 to 3, postcode, phone, mobile, email, purchaseDate, detail1 to detail4, manufacturerModel, serialNumber, reasonForReturn and faultDescription. The two sides no longer agree, so the form cannot be filled from the collected values.

The fix is to type formData as ServiceRequestData and point each printed row at the matching new field. I want the rows themselves to stay put: labels at x 35, values at x 180, one row every 20 units from y 180. So the work is a renaming of reads and no change to layout. The mapping is poReference to account, companyName to company, addressLine4 to postcode, telephone to phone, the four delivery lines to detail1 through detail4, makeModel to manufacturerModel, and returnReason to reasonForReturn. The new object has no otherComments field. The only free-text field left besides reasonForReturn is faultDescription, which the request screen fills from its fault description field. So the "ANY OTHER COMMENTS:" paragraph reads faultDescription. I could have kept a thin adapter from the new object into the old one, but that only keeps two names alive for the same data. The request screen already hands over the new type, so reading it directly is simpler.

The banner path changes too. The settings class probably exposes the logo location as logosDirectory now, and the file is "Contoso Logo.png". The existing comment says a missing or unreadable banner aborts the whole page, and this change does not alter that handling.

Some edge cases come with the rename. The fax row already printed the telephone value, and its comment says so. With the rename it prints phone, and I update the comment to name the new field. Whether that row should show something else needs a separate look. The object carries a mobile field, but the class comment says the form has no mobile number field, so nothing here reads it. The paragraph sections call replace("\n", " ") on reasonForReturn and faultDescription. As the existing comments note, a null there throws and the remaining sections are skipped. Those comments still use the old names returnReason and otherComments, which is worth tidying so they don't mislead.

Outside this file, the request activity already constructs and passes ServiceRequestData. I should still check how it hands the object to this activity, whether through a static field or an extra, and confirm every field is set before launch. AppSettings must really provide logosDirectory, and the logo file must ship under the new name. If ServiceRequestDetails has no other users, it can probably go away.

A test should fill a ServiceRequestData with a distinct value in every field and render the form. It should then check that each value lands in its row: account at y 180, company at 220, postcode at 300, phone at both 320 and 340, detail1 to detail4 at 400 through 460, and manufacturerModel at 480. It should also check that reasonForReturn and faultDescription come out with newlines flattened to spaces, and that the banner loads from the new location.